The exercise view model and several sibling view models under the module package use single-letter, meaningless names for library types. LiveData holders are declared as `l` and `j`, Rx operators are called as `.a(...)`, and the null check is `g.a(...)`. The imports point at packages like `b.a.b` and `com.google.a.a`. Nobody can read or safely maintain these classes, and they don't line up with the real Architecture Components, RxJava 2 and Guava APIs the project depends on. The view models should be written against the proper public library names, with the same behaviour as today.

Right now ExerciseVm declares its state as `l<...>` and `j<...>` fields. In the constructor it guards the repository with `g.a(activityService)`. Every load method chains `.a(b.a.a.b.a_2.a())`, then `.a((b.a.d.d_2<b_2>) disposable -> ...)`, then `.a((b.a.d.d_2<T>) data -> ..., throwable -> ...)`, and it pushes values with `.b(...)`. The structure is clear enough to work out the intent, but not the names. The first `.a` takes a scheduler and is an observeOn to the Android main thread. The second takes a consumer of the subscription handle, so it is doOnSubscribe with a Disposable consumer. The third takes two consumers and returns the value stored in `requestDisposable`, so it is subscribe with success and error handlers. `.b(value)` on a LiveData is setValue. `g.a` from the Guava base package is Preconditions.checkNotNull. For the fields, `l` maps to MutableLiveData and `j` to MediatorLiveData, the same mapping that MineModel, RankingDetailVm and HomePageVm need.

The simplest fix is a straight rename to the real API names, keeping every chain the same. I want no new helper that folds the repeated observeOn/doOnSubscribe/subscribe pattern. Such a helper is tempting, but it would mix a readability fix with a behaviour-sensitive refactor across many view models. I also keep each field's declared type as it stands: the fields now on `l` become MutableLiveData and the ones on `j` become MediatorLiveData. Narrowing them all to one type could break callers that add sources to the mediators. Probably nothing does, but that still needs a look before anyone simplifies further.

I keep the explicit lambda casts, now written as Consumer<Disposable> and Consumer<T>. subscribe has overloads, and the casts pin which overload the lambda resolves to. Dropping them could cause ambiguity or a silent change in overload choice. The initial state each method emits is preserved. Some methods emit `Resource.empty()` and others `Resource.idle(null)`. Error paths likewise keep their exact form: `Resource.error(msg)` in some methods and `Resource.error(msg, null)` in others. Since subscribe receives an onError handler, errors keep going to the LiveData and do not fall through to the global handler.

All LiveData writes use setValue, which must run on the main thread. That is why observeOn(AndroidSchedulers.mainThread()) stays ahead of doOnSubscribe and subscribe. doOnSubscribe runs on the thread that subscribes, and these methods are probably called from the UI, so that holds as before. Any subscribeOn is presumably applied inside the repository or FileUploader; that is worth confirming, but it is not something this class decides.

The imports must follow: Disposable, Consumer and AndroidSchedulers from io.reactivex, Preconditions from com.google.common.base, and the two LiveData classes from android.arch.lifecycle. The same conversion is needed in MineModel, which also uses Function, ObservableSource, Schedulers and ToastUtils. It is also needed in RankingDetailVm, HomePageVm, and the other view models in the module that still use the short names. Gradle dependencies for RxAndroid and Guava should already be present, given that the short-named packages compile today, but I'll check.

A test should pin down the sequence each method emits. Use a trampoline scheduler for the main thread and a mocked AppRepository returning a just or error observable. The idle or empty Resource must come first, then success with the payload, or error with the converted message. The test should also confirm that passing a null repository to the constructor throws NullPointerException.